The YG (预告) registration query only matches the 登记号 as a plain substring, so searches by the new-format number are unreliable, and there is no way to search by an original-archive (原档) 登记号. Both forms should be normalized so records can be found either way.

Right now the query method wraps `djh` in percent signs and puts it into the parameter map under "djh", so the lookup is a raw "contains" match on whatever the user types. There is no handling for `oldDjh` at all. Since 登记号 exist in a new and an old format, a literal substring often misses records. `DjhConvert` already has `ConvertToNewDjh` and `ConvertToOldDjh`, which return a map containing "addDjh". I'll feed each input through the matching converter and use that result as the search value instead of building the pattern by hand.

If both fields are filled, the old-number block runs second and overwrites `queryDjh`. That precedence is deliberate, and I'll keep it clear. The map key becomes "transDjh", so the mapper SQL that reads this map still needs checking to confirm it expects that key and whatever match form "addDjh" produces. A test should cover a new-format and an old-format input, confirming the expected records come back and that empty inputs leave the parameter null.